The shared helper class in android.support.v4.media.session is called f_2, a name that says nothing about what it holds. Callers across the app use it for toasts, WhatsApp checks, AppHelper creation and database queries, so it should get a readable name that every call site uses.

The share-by-WhatsApp path in AppHelper calls f_2.G() and f_2.F() to decide whether to target com.whatsapp or com.whatsapp.w4b, with only a toast if neither applies. The same class is reached by fully qualified name from many other places: error toasts through r and s, AppHelper construction through a, a cursor query through K, a clamp through h, a channel buffer through b, and N and M in the report and background code. The name f_2 hides that this is a grab bag of shared helpers, so I'm renaming the class to SharedHelpers and keeping it in the same package, with its member names and behaviour unchanged.

I'm not splitting the helpers into separate classes. That would touch far more code and risk changing behaviour. A plain rename keeps every call identical except for the class name. Every reference has to change in the same step, including Kotlin and Java callers in files I haven't opened yet, or the build breaks. A successful compile plus a check that the WhatsApp package choice stays the same is enough to confirm it.